Several screens build their menu, backup, attachment and share icons from identical hand-written drawing code, repeated block by block. Only the icon name differs between copies. Any change to the shape or fill means editing every copy, so they can easily drift apart. There should be one shared way to build these icons by name.

Today each case builds its icon on first use and caches it. Case 1 here does this for "Filled.MoreVert" in moreVertIcon, and the same pattern appears for "Filled.Backup" in ScreenLambdas and for "Filled.AttachFile" and "Filled.Share" in FormSectionContent. Each copy creates a 24-by-24 j0.e builder under the icon's name. It then draws a closed square path from 4,4 to 20,20, fills it with d0.O_2(d0.t_2.b) and calls builder.b(). The name is the only thing that varies, so I'll move the build into one static method on ScreenLambdas that takes the name. I'll keep it package-level so this class and FormSectionContent can call it.

I'm leaving caching with the callers rather than adding a shared name-keyed cache. Each call site already has its own field, and the attach icon uses CloudIcons.attachFileIcon, which other visits with PDFs share. That lazy null check stays exactly as it is. The comments above the MoreVert and Backup blocks go away, and the one in FormSectionContent gets trimmed. A test should check that each icon keeps its exact name and one square path with the same fill. It should also check that the second composition reuses the cached instance.